The treatment history screen still wires up its view model and list adapter through Java-style setter methods. TreatmentViewModel and TreatmentAdapter now expose these as Kotlin properties, so the call sites should use them. The screen should build cleanly and behave as it does now.

Right now the decorator calls setLifecycle on the TreatmentViewModel it gets from the activity's ViewModelProvider. It also calls setLifecycleOwner and setOnTreatmentListener on the adapter, and passes an anonymous OnTreatmentListener object as that last argument. The other changes probably turn these members into Kotlin properties, lifecycle on the view model and lifecycleOwner and onTreatmentListener on the adapter. If so, explicit setters may not exist under those names any more, or they may clash. The call sites here need to assign the properties directly. It is the same pattern already used for layoutManager in this file.

For the listener, I assign the same anonymous object to onTreatmentListener. Besides the opening, only the closing changes, from a call's closing parenthesis after the brace to a plain brace. The onDetailClick body and the other overrides stay as they are. I need to confirm the property types match what is assigned. In particular, lifecycleOwner must accept this decorator, and lifecycle must accept netLifecycleObserver. A quick check should show that the detail click still opens TreatmentDetailDecorator and that refresh still runs refreshList.